Several screens, including the catalog, order details, order confirmation, checkout and some list bindings, get their string resource IDs from a class named StringIds2, while the rest of the config IDs have plain names. All string lookups should go through a single StringIds class, so the naming is consistent and no code depends on the odd duplicate name.

In CatalogActivity, the action bar title is set to shop_for through StringIds2. The fallback for the TITLE extra also reads shop_for, and that is only used once the extra is already known to be non-empty. The same pattern appears across the code: OrderDetailsActivity uses it for the download toasts and descriptions, and the binding implementations use it for placed_on, quantity and minus. The other config classes, such as ViewIds and LayoutIds, have no suffix, so StringIds2 stands out, and it is unclear why it has one. The simplest fix is to point every import and reference at StringIds. A wrapper or alias would keep both names alive, so I won't add one.

This is a rename, not a change in behaviour. The IDs passed to setActionBarTitle and getString must resolve to the same resources as before. StringIds probably needs to provide every field these callers use: shop_for, downloading, download_started, download_failed, order_label, order_confirmation, placed_on, quantity, minus and checkout. Other files that use StringIds2 also need a look. After that, StringIds2 can probably be removed. A compile check is the main guard. A UI check on the catalog title would confirm the text is unchanged.